Once a pool runner finishes a task, it does not become available to the pool again. It only reports back when its thread stops. Later submissions then find no idle runner even though threads sit free. Each runner should return to idle after every task it completes.

Right now ThreadPoolRunner.run() calls pool.done(this) only in a finally block around the whole loop. That block runs once, when the loop exits through interruption or otherwise. Between tasks, runnable.run() returns and runnable is cleared, but the pool is never told. So the pool probably keeps counting the runner as busy for as long as the thread lives. The class comment describes that end-of-life behaviour, so it has to be rewritten as well.

The fix is to move the done(this) call inside the loop, right after runnable = null. The runner then reports idle each time a task completes. I am dropping the finally block instead of keeping both calls. Keeping both would report the runner twice. The last call would also fire on shutdown, when the runner should not be handed out again. How the pool treats a runner that stops by interruption still needs a look. A test should submit more tasks in sequence than there are runners and check that every task runs and that the same runner is reused.